When the home page has already heard a beacon and the user opens the punch screen from its beacon card, the punch screen shows the area but cannot punch in until its own scan hears the beacon again. That scan can take a while or never come. The beacon the home page heard should count right away, so punching in works at once and is recorded against that beacon.

Right now the home page fetches the beacon list through ibeacon/select and scans. When a result matches, its card shows the area name, "校門口" in the test setup. Tapping the card starts BLESignActivity, and tv_area already shows that area. The punch screen then fetches the beacon list again and starts its own scan. It probably only treats a beacon as present once that scan reports it, so a punch made before then either fails or carries no beacon_id. The simplest fix is to have the home page hand the heard beacon to the punch screen and have the punch screen count it as heard. I would not make the punch screen wait or re-scan, because that keeps the delay users see.

The tricky part is timing. The punch screen's own beacon list arrives after launch and probably rebuilds its state, so the handed-over beacon must survive that refresh and not be wiped when the list comes back. I also need to check that a stale or unknown beacon id is ignored.

The test should pin this down. It feeds a scan result to the home page's callbacks, waits for the card, and opens the punch screen. It then waits for the second ibeacon/select call and settles, with no scan result given to the punch screen. It taps mornInBtn and asserts that signlog/update carries beacon_id "b-1".